The file export sheet, the bottom list offering choices such as exporting to PDF or Excel or saving pictures, cannot be exercised in tests today. Its row binding uses helper calls with unclear names, and there is no plain item type to build choices with. I want the sheet to bind each choice's title, recommended tag, visibility and icon through clear calls, and a test that proves it.

The binding code in FileExportItemProvider already expresses the right intent. It shows the recommended tip only when isRecommend is set. It hides the whole row through file_export_item_root when the item is null or isShow is false. It picks an icon by matching the title: PDF, Excel, long picture, save picture, otherwise the universal scan icon. But it does this through the view holder's methods c and b, whose names are unclear, so the code is hard to read and hard to trust. I will switch these calls to setVisible and setImageResource. That keeps the logic and the per-title branches as they are and only makes each call say what it does. The provider also needs a concrete choice type, so I will add a small bean, ItemsList. Its title is nullable, isRecommend defaults to false and isShow defaults to true, while the null checks treat a missing item as not shown.

The test in ToolbarsTest builds the sheet with three choices, sets the page count to 5 and renders it. It checks four things. The save-picture title reads "保存图片到相册 (共5张)", which probably relies on existing title formatting that I should confirm. The tip is visible only on the recommended row. The hidden row's root is GONE. The PDF row's icon was created from menu_item_pdf. Because the test expects GONE, I need to check that this holder's setVisible(false) hides with GONE and not INVISIBLE.